FileRecord still writes and sizes its size and modified fields (tags 1 and 2) through the old long-named calls. Other messages in the index cache use the int64 naming for 64-bit fields. FileRecord should encode these two fields through that same int64 path. Then its output stays consistent with the rest of the cache format and does not depend on a leftover API.

Today FileRecord's writeTo sends tag 1 (size) and tag 2 (modified) through CodedOutput.writeLong, and getSerializedSize counts them with computeLongSize. The other message classes that use CodedOutput write their 64-bit fields with writeInt64 and size them with computeInt64Size, including CachedArea and CachedPicture for tags 1 and 2 and Attachment for size and timestamp. FileRecord is the odd one out. I want the writer and the size calculation to use the same int64 pair. If only one side changes, the memoized size could stop matching the bytes that are actually written.

The field order and the presence checks stay the same: tag 1, then 2, then 3, then the tag-5 children, with unset fields skipped. It is worth checking whether the long-named methods on CodedOutput still exist or are used anywhere else before removing them. A test should serialize a FileRecord that has size and modified set, including a large or negative value. It should check that getSerializedSize equals the written byte count. It should also check that the bytes match the int64 encoding that CachedArea produces for the same tags.